The game screen base class is hard to read and maintain. It is full of awkward leftovers: locals that are declared and then assigned inside expressions, throwaway temporaries that only rename another variable, casts that add nothing, a table that is built and never used, a stray double semicolon, and a field that is cleared and then immediately overwritten. None of this changes behaviour, but it hides what the code actually does and makes later fixes riskier. I want these spots cleaned up into plain, idiomatic Java with exactly the same runtime behaviour.

Right now this class uses a pattern in several places where a local is declared bare and then assigned inside a parenthesised expression that immediately calls a method on it. This happens with the Background in the constructor, the ResourceLoader in both the stage-data loader and the chapter mesh loader, and the Mesh fetched from scene.find while hiding chapter meshes. The Mesh case also goes through an extra (Object) cast before the (Mesh) cast. It all works, but a reader has to untangle the expression to see that it is just "get it, then call a method on it".

I plan to turn each of these into a normal declaration with an initializer, followed by the method call as its own statement. That keeps the order of operations exactly the same: construct or fetch first, then setColorClearEnable(false), open(...), or setRenderingEnable(false). Folding everything into a single chained call is not an option, because the variable is used again afterwards (scene.setBackground, readShorts/readShortTables and close, setPickingEnable). For the mesh, I drop the intermediate Object cast. That only compiles if the return type of scene.find can be cast straight to Mesh, so the compiler will show me if I'm wrong.

In the aiming block, target, range and point all just alias aimPoint and player.currentWeapon.projectileSpeed. I will use those two expressions directly. The comparison stays "<=" and the call stays aimAt(1, aimPoint), so the range check behaves the same. The bubble sort's swap variable gets its initializer on the same line. In startSession, dialogText = null is immediately overwritten by randomTip(). Removing it is harmless unless randomTip reads dialogText, and I will check that before dropping it. The byte array named order in the static initializer is never read, so it goes. The doubled semicolon after innerSq also goes.

The casts I am removing are widening ones. setMax((long) player.getMaxHealth()), setMax((long) Gun.selectedRange) and setProgress((long)(Gun.selectedRange - Gun.selectedMode)) all rely on Java converting the int value to long on its own. This is only equivalent if the ProgressBar methods take a long and have no overloads that the uncast argument would now match instead. I need to check ProgressBar before relying on that. The same goes for setImage((Image) null): without the cast, a bare null is ambiguous if setImage is overloaded for another reference type. I will confirm there is a single setImage. The subtraction stays in int arithmetic before widening, exactly as it did with the cast, so any overflow behaviour is unchanged. I am leaving the (long) on the setProgress call next to getWorld alone, because I am not sure what getWorld returns.

Nothing outside this class should need to change. Every edit is local to a method body or the static initializer, and no signatures or fields change. The main risk is compile-level: overload resolution on setMax, setProgress and setImage, and the Mesh cast. A clean build against the real ProgressBar and UI node types settles that.

Since the behaviour is meant to be identical, tests should pin down what already happens. Stage data and chapter mesh tables should still load, and the loader should be closed after a successful open. Meshes flagged in meshData should end up with rendering and picking disabled. The blood and gu4 progress bars should get the same max and progress values as before. aimAt should still fire when the distance equals projectileSpeed exactly, and not when it is larger. After startSession, dialogText should hold a tip from randomTip.